When loading accounts fails inside LoadAccountsInteraction, the exception escapes the coroutine scope uncaught. On Android that can take down the app process. The failure should instead be logged as a warning so the app keeps running and the problem can still be diagnosed.

Right now LoadAccountsInteraction builds its scope from a SupervisorJob and Dispatchers.IO, and start() calls scope.launch. A SupervisorJob stops one failed child from cancelling its siblings, but it does not catch anything. An exception thrown inside the launched block, probably from the bootstrap provider, the filter repository, or the action callback, goes to the thread's default uncaught handler. On Android that usually means a crash.

I'll add a CoroutineExceptionHandler to the scope context that logs the failure through android.util.Log.w with a fixed tag, "LoadAccountsInteraction". Wrapping the launch body in try/catch would also work. Putting the handler on the scope is less code and covers every launch from this scope. For the edge cases: cancellation exceptions never reach the handler, so cancel() stays quiet. After a failure the action callback simply isn't called, so callers get no result, and I still need to check whether that is acceptable for them. A test should make a dependency throw and then assert that no crash happens and the action is never invoked.